The Me page has rows for orders, coupons, my store, my help requests, my second-hand deals and settings, but tapping any of them does nothing. Only the user profile, favorites, QR code and related-users rows respond. Users cannot reach their orders, coupons, store, help posts, second-hand listings or settings from the Me page.

Each of these rows should open its screen. Settings should open whether or not the user is signed in. The user's own screens should keep today's sign-in requirement. A test should confirm that every row opens the right screen.

Today MeActivity.initListener attaches its click listener only to ll_me_user, ll_me_favorite, ll_me_qrcode and ll_me_related_users, plus the bottom radio buttons. onClick first handles the bottom menu (rb_home, rb_me and so on) and returns early. Then it checks AppUser.hasLogin() before dispatching to the user's own screens. The orders, coupons, store, help, second-hand and setting rows have no listener and no case, so tapping them does nothing.

The fix follows the existing pattern. I add the six ids to the array in initListener and add cases in onClick. Settings is not personal data, and a signed-out user should still be able to reach it. So ll_me_setting goes in the first switch with the bottom menu, opens SettingActivity and returns before the login check. Orders (OrdersTab), coupons (CouponTab), store (MyStoreMenu), help (MyNeighbourhoodHelpActivity) and second-hand (MySecondHandDealslist) go in the second switch, after the sign-in gate, like favorites and related users. One could put settings after the gate for uniformity, but forcing sign-in to reach settings makes no sense. The comment above the switch should now say that settings also works signed in or not.

Edge cases are few. The ids must exist in the layout, or findViewById returns null and initListener fails. I assume the rows are already there with these ids, but that needs a check. The new imports are needed in MeActivity and in the test.

In MeTest I add a test that signs in with TestSupport.signIn and starts MeActivity with the same skipType extra the other tests use. It then clicks each of the six rows, asserting through next that the expected activity class is launched. This pins down the id-to-screen mapping for all six rows. It does not yet cover the signed-out path, where settings should still open and the personal rows should go through the login branch. That would be a sensible follow-up if the test helpers make it easy.